The cart's Realm handling leaks. Each call to getRealm opens a fresh instance, and realmClose only closes the most recent one, so earlier instances stay open. The sales-return cart check also matches on the wrong field, so it never finds return items. The stock-update path calls that sales-return check by mistake. All three should behave correctly so stock and return flows stay reliable.

Right now getRealm calls DBConfigBuilder.getRealm() every time and overwrites the realm field, so every other instance opened in between is lost and never closed. I'll cache the instance and only open one when the field is null. realmClose then has to null the field after closing. Otherwise the next getRealm would hand back a closed Realm. I'll update the doc comment to match. One edge case: the cached instance belongs to whichever thread opened it. Callers on other threads probably need a look, since the old code opened a fresh instance on the calling thread at each call.

isCartReadyForSalesReturn filters on "orderLocalId", but the return bill id belongs in "billReturnId". The stock-update branch near r_stock_update calls this sales-return check when it means the stock-update check. I'm assuming isCartReadyForStockUpdate exists with a matching signature; that still needs confirming. Tests should pin down a few things. Repeated getRealm calls return the same instance. After realmClose, a new open instance comes back. A return item stored under billReturnId is found by the sales-return check.